The "your videos" list rows misbehave. Every row holder spins up its own Volley request queue, so scrolling creates many queues and their worker threads, which wastes resources. Rows are also recycled, and a row once bound to a video with no visit count keeps its length view hidden for later videos that do have one. Image loading should run on the app's single queue, and the length view should reliably appear whenever a count exists.

Right now the YourVideoBodyItemHolder constructor calls Volley.newRequestQueue with the view's context. A RecyclerView creates many holders, so each one gets a separate queue with its own threads and cache, even though the only per-holder thing that matters is the 10-entry LruCache behind the ImageLoader. I'll take the queue from the app, through CyrovoApplication.getInstance(), as the other list holders are being moved to do. I'll keep the per-holder bitmap cache as it is and fix the comment so it no longer claims the holder owns its queue. Once nothing uses the Volley import, it goes.

The second problem is recycling. The comment says the length view is hidden when there is no visit count, so the missing-count path probably sets it to GONE, and nothing ever sets it back. A reused holder then hides the count for a video that has one. Setting the view to VISIBLE before the null check resets it on every bind and leaves the hide path as is. The header holders have the same problem with the description view. A test should bind a holder to an item with no count and then to one with a count, and check the view is visible and shows the text. It should also check that building several holders does not create new queues.